The base class for recycler view cell data is called RecyclerItem2. That name says nothing about its role, and it reads like a second version of RecyclerItem, when in fact RecyclerItem extends it. The base type should have a name that shows it is the common parent of all cells, and every card and parser that holds cells should use that name.

Today RouteDetailCard builds a List<RecyclerItem2>. For each RouteDetailItem it casts the item to RecyclerItem, stores it as a RecyclerItem2, gives it a fresh RecyclerItemDecor and adds it to the list. The logic is fine. The problem is the name: RecyclerItem<T> extends RecyclerItem2, so the "2" suggests a newer variant instead of the parent. I am renaming the base class to BaseRecyclerItem. I could add a deprecated alias instead, but that would keep two names alive, and the type appears in many signatures, such as DataParser.getCells, ViaPointCard.getCells and RecyclerAdapter.getCardList. A clean rename keeps those signatures consistent.

In this file only the import, the list element type and the local variable type change. The cast to RecyclerItem stays, so an item that is not a RecyclerItem still throws at runtime, and each cell still gets its own default decor. The other files that use the old name have to change in the same step: DataParser, OperatingCard, ViaPointCard, NavBarController, DebugModule and the RecyclerItem class itself. Any overrides of getCells also need a look, so that their return types still match the parent. Compiling the whole project is the main check. A small test can confirm that RouteDetailCard still produces one cell per child, each with a non-null decor.